The interstitial ad delays are hard-coded as bare millisecond numbers wherever an activity schedules an interstitial with the service: 60000 in some places, 60 * 1000 in others, and 300000 for the learning actions. Tuning the timing means hunting down every call across many activities, and it is easy to miss one or get a value wrong. The same goes for the unit lock value being compared as a literal 1. Each delay should be defined once and shared, with today's behaviour kept as it is.

In this vocabulary practice activity, Utils.addShowInterToService is called with 60000 when the screen is created, on a bookmark toggle and on a vocabulary click. It is called with 300000 when a practice is saved from the adapter's list. Other activities repeat the same two values, sometimes written as 60 * 1000. These literals are really two policies, a default delay and a longer delay for learning or recording actions, but nothing in the code says so. Changing either one means editing every call site by hand.

I'll move them into named values in the shared Const utility class, which I still need to check or create. DELAY_SHOW_INTER_TIME_MILI_DEFAULT replaces the 60-second calls and DELAY_SHOW_INTER_TIME_MILI_LEARN replaces the 300-second ones. Then I replace each literal and add the Const import in every activity that calls addShowInterToService, plus UnitListener, whose lock check becomes Const.UNIT_LOCK. I'm keeping the constants next to the app's other constants rather than adding default-argument overloads to Utils.addShowInterToService. Overloads would hide the choice between the two policies at each call, and the learning calls need the longer value to stay visible where they are made.

The constants must equal the old numbers exactly: 60000 for the default, 300000 for learning, and 1 for the lock. That keeps ad timing and unit locking unchanged. Each call has to map to the right constant, with the 300000 calls going to LEARN and the 60000 ones to DEFAULT. Grepping afterward for leftover literal delays is worthwhile, since more files are involved. A small unit test could assert the three constant values so that later tuning is a deliberate change.